The preferences helper class is hard to read and review. Two of its key strings are assigned inside the constructor while the others are set where they are declared. The preferences file is opened with a bare numeric mode that needs a comment to explain it. Every setter names its parameter `z` or `str`, which says nothing about what it holds. I want the class tidied so its intent is clear from the code. Stored keys, defaults, file name and read/write behaviour must stay exactly the same, because existing users' saved settings have to keep loading.

Right now `AppSharedPre` declares most of its preference keys with inline initialisers, such as `CLAP_SERVICE_ON = "CLAP_SERVICE_ON"`. `ANTI_TOUCH_SERVICE_ON` and `CHARGING_SERVICE_ON` are the exceptions: they are declared bare and only given their values at the top of the constructor. The constructor then calls `context.getSharedPreferences(this.SHARED_NAME, 0)` with a comment explaining that 0 means private mode. It stores the result and its editor in static fields. Each setter takes a parameter called `z` for booleans or `str` for strings, puts it under the matching key, and then calls `commit()` or `apply()`.

None of this is broken. It is just noisy. The split between declaration-time and constructor-time initialisation makes a reader stop and wonder whether the two odd keys are special. They aren't: the constructor assigns them the same literal strings as their names. The literal 0 needs a comment to be understood, which is a sign it should be the named constant. The parameter names carry no meaning, so every setter reads worse than it needs to.

I'll move the two key values onto their declarations, like the other keys. Java runs instance field initialisers before the constructor body, so both keys hold their values before `getSharedPreferences` is called. None of the getters or setters can run before construction finishes anyway. The strings are identical, so the keys written to the existing preferences file still match and saved flags for the anti-touch and charging services keep loading. I'll pass `Context.MODE_PRIVATE` instead of 0. It is the same value, so the file opens exactly as before, and the explanatory comment can go because the constant documents itself. I'll rename every setter parameter to `value`. Java callers bind arguments by position, so no call site needs to change.

I could also make the keys `static final` constants or fix the fact that the editor is a static shared between instances. Both are real structural changes. `setCOLOR` is static and depends on that static editor being set by a prior constructor call, as the comment in the colour-picker activity points out. Changing that touches callers and lifecycle, so it belongs in its own change, not in a readability pass. I'm also keeping each setter's existing choice of `commit()` or `apply()`. The comments describing that split stay, because they still tell a reader something useful about blocking behaviour.

The same kind of cleanup is going into the colour-picker activity alongside this. That covers redundant casts on `findViewById`, `Context.CONNECTIVITY_SERVICE` instead of a string, a named orientation constant for the layout manager, and clearer parameter names. That activity still creates `AppSharedPre` before any colour callback, so `setCOLOR` keeps working. Other callers of this class should compile unchanged, since no public signature changes type or arity, but a quick search for uses of the two moved fields is worthwhile in case anything reads them reflectively or before construction.

A test should pin the behaviour that must not move. For each setter and getter pair, writing a value and reading it back should return it. The raw key strings used should be exactly "ANTI_TOUCH_SERVICE_ON" and "CHARGING_SERVICE_ON" and the rest as before, so a preferences file seeded with those keys reads correctly through the getters. The file name should remain "MY_PREF" opened in private mode. The defaults should stay `false` for the booleans, " " for password, volume and sensitivity, and "#FF018786" for the colour.